The helper that turns a modifier chain into a concrete per-node modifier lives on a class called Layout2. In some files it is called as Layout2.materialize, and in at least one screen as Layout2.z. Neither name says what the helper does, and the split means the same operation reads differently from screen to screen. I want every call site that materializes a modifier before emitting a layout node to go through one clearly named entry point. Rendering must not change at all; this is about readability and consistent maintenance of the compose emission code.

In the coroutine runner's composable code, every layout node (box, column and row) is emitted the same way. It builds a measure policy, takes the compound key hash and the current locals, and materializes the modifier. Then it opens a node with startNode, creates it when inserting, sets its properties, and ends the node. The modifier step currently calls Layout2.materialize(state, modifier). That call appears six times in this file: the overlay box, the card column, the full-width column, the inner row, and two more rows further down.

The problem is the owner of the call, not how it behaves. Layout2 is a vague name, and in other screens the same operation appears as Layout2.z. A reader has to remember that both mean "materialize this modifier against the composer." The fix is to have all callers use a dedicated ModifierMaterializer.materialize with the same two arguments, the composer or state and the modifier, returning a Modifier3. I considered leaving Layout2 alone and only renaming z to materialize. That would still leave the helper under an owner name that says nothing about what it does. A class named for its single job is clearer. I also considered adding a forwarding method on Layout2, but that keeps two names alive for one operation, which is the situation I am trying to end.

The change in this file is mechanical. Each call keeps its arguments and its position in the sequence. Materialization still happens after currentLocals() and before startNode, and the result is still stored and applied to the node where it was before. The position matters because the comments in this code stress that node emission must stay balanced and ordered. Swapping only the target of the call keeps that intact. The surrounding names, such as nodeFactory, hashCode and locals, stay as they are.

Other files need the same update. LibrarySearchScreen swaps its Layout2.z calls, JamUiKt and PlaylistUiLambda swap their Layout2.materialize calls, and probably more call sites exist. I also need to check that ModifierMaterializer.materialize accepts every receiver type these sites pass. Some pass the composer impl directly and PlaylistUiLambda passes a Composer, so the signature has to cover both. Any remaining references to the old method should be found with a project-wide search, so that nothing keeps calling a helper that may be removed or left as a stale duplicate.

For testing, the behavior to pin down is that composition output is unchanged. A compose UI test of one of these screens, for example the overlay box with the card column, should show the same modifiers applied: the size, padding and weight effects. Recomposition should reuse nodes without errors from the composer about unbalanced groups. A build that compiles with no remaining references to the old helper is the other check that matters.